The clear ("x") icon on the closeable text field misbehaves in two ways. If the field is created with text already in it, the icon stays hidden until the user edits, so there is no way to clear the preset text at first. In right-to-left layouts the icon sits on the left, but tapping it does nothing. The icon should show whenever there is text and clear the field when tapped in either layout direction.

During initialisation the widget always calls setClearVisibility(false), whatever text the field already holds. Text supplied before that point, for example from the layout, leaves the icon hidden until the text watcher fires. I'll pass !TextUtils.isEmpty(getText()) instead, so the starting state matches the content.

The touch handler always reads getCompoundDrawables()[2] and treats a release as a hit only when event.getX() is greater than getWidth() - getPaddingRight() minus the icon's intrinsic width. When useRelativeDrawables is set, the icon is probably placed as an end drawable. That is index 2 of getCompoundDrawablesRelative(). In RTL the end is the left edge, so the right-edge test can never match the icon. I'll pick the drawable array based on useRelativeDrawables. When it is set and getLayoutDirection() is LAYOUT_DIRECTION_RTL, I'll test event.getX() < getPaddingLeft() plus the icon width. The absolute path stays unchanged, so plain left and right drawables behave as before. I should still check that setClearVisibility places the icon through the same API the flag implies. Tests should cover: the icon visible when there is initial text and hidden when there is none; in RTL with relative drawables, a release near the left clears the text and one near the right does not; LTR behaviour is unchanged.